The mail sender talks SMTP by hand over a raw socket, and it breaks easily. Addresses written with a display name, such as "Name <a@b>", produce invalid MAIL FROM and RCPT TO commands. The body is declared 8bit whatever the server supports, and the subject is always Base64-encoded. Only AUTH LOGIN is supported, and every protocol detail is our own code to maintain. I want mails built and delivered by a standard mail library, with the same settings and the same sendEmail signature. Sending to To, Cc and Bcc must keep working, and "No recipient" must still be reported.

Today `sendEmail` opens a `Socket` to `smtpServer:mailPort` and runs the dialogue itself. It reads the 220 greeting and sends EHLO with the local host name. When `userName` is set it runs AUTH LOGIN with Base64 credentials, then MAIL FROM, one RCPT TO per address and DATA. It builds the headers and body by hand and ends with QUIT. `command` and `expect` check each reply code. Multi-line replies are handled only by looking at the dash in the fourth column. Any `IOException` becomes a `SendEmailException` that names the recipient list.

The weaknesses all come from doing the protocol ourselves. `from` and each recipient go straight between angle brackets, so an address with a display name produces an invalid envelope. The Content-Transfer-Encoding is always 8bit, even when the server never advertised 8BITMIME. The subject is always wrapped as an encoded word, even when it is plain ASCII. Only one authentication mechanism exists. Header folding, address parsing and dot-stuffing are all ours to get right. A standard library handles these, so I'll build a `MimeMessage` and send it through `Transport`. I could patch address parsing and encoding into the existing code, but I'd just be reimplementing what javax.mail already does.

The session gets `mail.smtp.host`, `mail.smtp.port` and `mail.smtp.auth`. Auth is true only when `userName` is non-empty. I'll connect explicitly with `transport.connect(smtpServer, mailPort, user, password)` and close the transport in a finally block. The subject and text are set with a UTF-8 charset, so the library decides whether and how to encode them. A new `addresses` helper replaces `addAll`, `join` and `base64`. It trims entries, skips blank ones, turns each into an `InternetAddress`, and returns null when nothing is left. With null, `setRecipients` simply leaves that header out, so an empty Cc no longer needs special handling. Bcc recipients are passed to the transport through `getAllRecipients()`. The library should keep them out of the written headers, which the old code also avoided by never writing a Bcc line.

On edge cases: with no usable recipient, `getAllRecipients()` returns null, and I'll throw `SendEmailException("No recipient", subject)` as before. That throw sits inside the try, but it is not a `MessagingException`, so it should pass through unchanged; I'll check its type. An invalid address now fails early with an `AddressException`. That is a `MessagingException`, so the catch reports it together with the subject and server. A null body becomes an empty string as before. When auth is on but `password` is null, the library receives null rather than the empty string the old code sent, and I need to confirm it accepts that. The `debug` flag now drives `session.setDebug`, so protocol traces come from the library rather than the log4j logger. A single debug line is logged after a successful send.

Beyond this file, the build needs javax.mail (or its Jakarta-compatible artifact under the javax package) on the compile and runtime classpath. That still needs a look, as does any packaging that lists jars explicitly. The constructor and the fields `smtpServer`, `mailPort`, `userName`, `password` and `debug` should stay as they are, so callers don't change.

A test should run against an in-process SMTP stub. It should check that To, Cc and Bcc all receive the mail, and that the stored message has no Bcc header. A display-name sender like "Name <a@b>" should give a clean envelope sender, and a non-ASCII subject and body should survive intact. Empty or all-blank recipient arrays must still raise "No recipient". A malformed address and a refused connection should both surface as `SendEmailException`. With a user name configured, the stub should see an authentication exchange.